The PK view model declares its rival list holder with the unclear type `x_2` from `k.o`. Other modules expose the same holders as standard `androidx.lifecycle.MutableLiveData`. This file should use that type too, so the types stay consistent and observers can work with the standard LiveData API.

`PkViewModel` keeps `rivalList`, which holds a mixed list of header items and rival items, in an `x_2<ArrayList<*>>`. The name gives no hint of what it is. The same holder type is being retyped to `MutableLiveData` in several other places: the bubble view model and its factory, `KtvCoreController`'s `echoLiveData`, `RoomStatViewModel`, the user profile dialog host, and the params provider. If this file stays on `x_2`, observers of `rivalList` that expect `MutableLiveData` will not line up. The fix is just a swap of the import and the field's type. The element type and the rest of the class stay the same.

The view model still extends `k.o.f0`. That is a separate question, so I'm leaving that import alone rather than widening the scope. Any code elsewhere that reads `rivalList` as `x_2`, or casts it, probably needs the same update and still needs a look. A test only needs to check that `rivalList` is a `MutableLiveData`, and that observers still receive the rebuilt list when the panel data or the link members change.